The ads manager crashes or reports wrong results when it is used before setup finishes or with other networks. Pausing or resuming the app before the networks exist throws. Asking for the offer wall when the first network is not StartApp throws. The interstitial call always reports success. These calls should return false or do nothing instead.

Right now onPause, onResume and onDestroy loop over _adsNetworks with no check. The networks are built in a task posted for later, so a lifecycle event that arrives before that task runs hits a null array. showOfferWall casts _adsNetworks[0] to GKAdsStartApp without checking it. With any other network in first place, that cast throws instead of returning false. The method just above it, probably the interstitial show, posts its work and then returns true whether or not an interstitial is loaded.

I'll guard each lifecycle loop condition with a null check rather than creating the array early. Creating it early would move setup off the posted task. I'll put an instanceof test before the cast, so a non-StartApp first network gives false. The earlier method will return whether _interstitialLoaded is above -1. Tests should cover three things: pause and resume before the posted setup runs, showOfferWall returning false when the loaded first network is not StartApp, and the rename to offerWallIsShownOnlyFromStartApp. The example host should print showOfferWall() too.